Once a user presses OK on the vote prompt and is sent to the store, the same dialog object can still ask them to vote again. This is because it only learns about the vote when it is created anew. After a vote, later checks from that object should stop asking.

Right now DialogVoto reads its flags once, in the constructor. Both OK handlers write voteDone=true to SharedPreferences, commit, and open the market intent. They never update the field the object itself checks. So as long as the same instance lives, anything that looks at voteDone sees the stale false and can show the prompt again. Only a fresh DialogVoto would read the stored true.

The least invasive fix is to set the field to true right after the commit in both OK paths. There are two copies of the handler, and missing either one leaves the bug. I could instead re-read the preferences on every check. But the class is built around a one-time read, and setting the field keeps the stored value and the field in step without extra I/O. The constructor comment also has to change, because it currently says only a new instance sees the vote.

A test should press OK through each path on one instance and check that a later check on that same instance does not show the prompt.